The road and alias DAOs now expose their database manager under one name, but the road request task still reaches for the old field name on both, so the project no longer builds. All callers should use the same name, and caching behaviour should not change.

When a road status reply arrives, the task deletes the earlier cached row through roadStatusDao.sqliteManager. It deletes by road code and user name, not by city. It then inserts a fresh row with a timestamp id. For alias replies it takes aliasDao.sqliteManager to purge expired alias rows before storing the new one. Other callers, such as NoticeRoadRepository and NoticeRoadActivity, are moving to dbManager, so this file must follow. I'll switch each reference to dbManager. I could keep a second field or getter under the old name, but two names for one manager would let this drift again.

The local variables stay typed SqliteManager. That only compiles if dbManager is still a SqliteManager, which I still need to confirm on both DAOs. The delete-then-insert order and the expiry purge stay as they are. A test should check that after a fetch there is at most one roadstatus row per road per user. It should also check that expired alias rows are still removed.